When the selected view in the LEC LE-ARP panel has no matching row or LANE view, the panel keeps showing the LE-ARP entries of the previously selected view. In that case it should show no LE-ARP rows at all, so users don't read stale data as current.

In getModels, once Device_model is in hand, the panel builds a key from getLaneView() and getSubSlot(), asks LsLaneViewList_model.getRowRef for the row, and then pulls the "LsLaneView" component. Any failure along that path is printed, and the models keep their previous values. So if the row or the LANE view lookup fails, LeArp_model still points at the model from the last view. The table then goes on listing entries for a view the user is no longer looking at.

I'll clear LeArp_model just before the row lookup, so it is set again only if the lookup succeeds. A failure then leaves it null instead of stale. I'll also update the method's comment to say so. A null model would break the table's row fetching, so getRow and getSpecificRow in LeArpTable need a null check that returns no row.

A test should switch from a view that has a LANE view to one whose lookup fails. It should confirm the table then shows no rows, and that getRow and getSpecificRow return null without throwing. It should also check that switching back to a valid view fills the table again.